The `attribute` command registers a global rule parameter every time it runs, even when a parameter with that alias already exists. When a second service configures the same alias, or a script repeats the command, the repeat registration gets in the way. It should register the alias only once and still configure it for the given service.

Today `attribute` always calls `addGlobalAttributeOnTheFly` with the alias and type. After that, if at least five arguments are given, it goes on to configure the parameter for a service. So a second `attribute` line with an alias that is already defined asks to add the same global parameter again. I don't want to depend on how the retriever handles duplicates, so I'll check for the parameter first. `ManagerFactory.getRuleParameterManager().getRuleParameterByName` either returns the parameter or throws `NoSuchRuleParameterException`. I'll catch only that exception and add the parameter in that case. Any other failure should still propagate. If the alias already exists, the type given on the later line is ignored. I accept that, since the first definition wins. The short form, with fewer than five arguments, still returns "attribute ALIAS".

This probably matters now because the claims sample is being exported and imported with its condition carried along. The fixture may well configure an alias such as amount more than once. A test should run `attribute` twice with the same alias for two services and expect neither call to fail. It should also keep the existing export/import checks passing.